After the role enters the world, the exp bar on the HUD never moves when exp is gained, because only the stored progress number updates. Own-role checks also use a separate player id field alongside the role id. Exp gains should visibly fill the bar, and own-role comparisons should use the role's single id.

In the exp handler I compute holder.sheet.progress as maxValue times exp over the required amount, then call progressBar.layout(). Nothing tells the progress bar the new share, so its percent and fill length stay where they were. The fix is to hand the bar that share as a percent before layout, computed as progress * 100 / maxValue. In the new setup maxValue is 100, so this probably equals the progress itself, but dividing by maxValue keeps it right for any maxValue. A zero maxValue would divide by zero, so it needs to stay nonzero.

Player is dropping its separate playerId. enterWorld now stores the role id in id, so the two comparisons here, against gameContext and table.resources, must read id, just as OfficeMenu does. A test should pin down that gaining 4 of 10 exp gives a percent of 40, then 70 after 3 more, and that the fill length follows the percent.